The company "About" presenter no longer builds against the current versions of the things it uses: the search and course-click delegates, the cart interactor and its result actions, the menu filter, chips items, folder selection, queue details parameters and the metrics helper. The gallery click may also now deliver a missing list, and the contacts widget click streams may carry nullable values. The presenter needs to compile and behave as before with these APIs. It should also send a statistics event when the referral program button is used, so that usage of that button can be measured.

The presenter still calls its collaborators with parameter names and shapes that they probably no longer accept. It builds DefaultSearchDelegate with analyticsDelegate, passes contract into CourseClicksDelegateParams.WithCompanyUuid and key into onFragmentResult. It calls interactor.addItem and removeItem with productPositionId, onSuccess and onError, and wraps the results in AddItemResultAction, AddItemErrorAction and RemoveItemErrorAction with businessLogicResult, errorInfo and tag. Menu filter copies set type, and QueueDetailsParams gets profileId, beautyServiceBooking and companyName from a free getMetricaText(company). The cause is that these APIs were renamed or reshaped. I should follow the new names and change no behaviour.

Most of the fixes are straight renames. The addItem call becomes id, actionOnDone and actionOnError, and the actions become AddItemOnDoneAction with result and AddItemOnErrorAction and RemoveItemOnErrorAction with info and method. The method strings stay "addItem" and "removeItem". All three menu filter copies switch from type to filterType: selecting a filter type, going back up a folder and resetting to the current parent. The queue params take profileUuid, isOrderAvailable (still true when availableOrderFlows contains BEAUTY_SERVICE_BOOKING) and companyMetricsText. The metrics text now comes from the company.getMetricaText() extension, and sendAnalyticsEvent uses it the same way, with positional arguments.

A few type changes need more care. ChipsMenuDataItem is now generic, so the cast in getAnchor becomes ChipsMenuDataItem<*>. ResetWithSection.Filter no longer infers its type arguments, so I spell out CompanyCollectionFilter, CompanyConfigCollectionItem and Item<*, *>. FolderSelection now needs isAutomatic. A folder click from the list is a user action, so I pass false. The cart frame wants a Long clientId, so currentClientId gets converted with toLong().

The contacts widget click streams for links, phones and emails now seem to emit nullable values, while onLinkClick, onButtonToPhoneDialerClick and onButtonEmailClick expect non-null ones. For now I assert with map { it!! }, which keeps the handler signatures as they are. A null emission would then throw in the chain instead of being skipped quietly. I still need to check whether the contacts widget ever pushes null. If it does, filtering would be the better choice. For images, the click can now carry a null url list, so onImageClick treats it as empty and opens the viewer with no files. PreviewerUrlUtil.replacePreviewerUrlPartWithCheck can also return null now. In that case I fall back to the original url, so the viewer still gets a picture, just not the scaled preview.

For the referral statistics I add a small private helper that reports a StatisticEvent through StatisticService, with fixed FUNCTIONAL and CONTEXT values and the action passed in. That means importing StatisticService and StatisticEvent. The FUNCTIONAL and CONTEXT constants have to exist in the presenter, probably in its companion. The helper is probably called from onReferralButtonClick or nearby referral handling, and I need to confirm the action strings the statistics side expects. The helper has a capitalised name, so I suppress the FunctionName warning.

Tests should check the things that could quietly change. addItem must still do nothing without a cartId. A successful add must post the done action with the same model and cartId. Errors must carry "addItem" and "removeItem" as the method. A folder click must set FolderSelection with isAutomatic false. The filter copies must set filterType to ByParent of the current parent. A null image list must open an empty viewer, and a null scaled url must fall back to the original. The referral click should produce exactly one statistics report with the expected action.